LayoutElementNode stores its horizontal, vertical and insets settings in single-letter fields (v, w, x), so code that creates or updates the node is hard to read and easy to get wrong. The fields should carry descriptive names that match what they hold.

Right now LayoutElement builds a LayoutElementNode in its create path and pushes values into an existing node in its update path. Both paths copy this.horizontal (a j71), this.vertical (a dn) and this.insets (an r32) into node fields named v, w and x. Only the order tells you which letter holds which value, so a swapped assignment would read just as plausibly as the right one. The clear fix is to rename the node's fields to horizontal, vertical and insets, the same names LayoutElement already uses. Then each assignment is plainly correct. I prefer renaming over adding comments, because comments would leave every other reader of the fields with the same guessing.

Renaming affects every reference to v, w and x, and those are probably in LayoutElementNode itself, for example in its measure or layout logic. Anything else that reads those fields also needs a look. The types and the order of the assignments stay the same, so behaviour should not change. The unclear type names j71, dn and r32 stay as they are for now. A test should check that after create and after update, the node's horizontal, vertical and insets each equal the element's matching values.